When the SFTP server accepts an SSH login but refuses the SFTP channel, the report fails but leaves the SSH session open on the server. The session should always end after such a failure, and the failure should still be mailed as before.

Connecting to an SFTP host probably happens in two steps: open and authenticate the SSH session, then open the SFTP channel. If the second step throws, the exception goes up to the report, but the session it belonged to is never handed back. No caller can disconnect it, so it stays open. FTPManager.getClient has the same gap, and its close path skips disconnect whenever logout throws. The fix belongs where the connection is created. On failure, that code disconnects whatever is already connected, then reports and rethrows. Any error from that disconnect is swallowed so it cannot hide the original failure. On close, logout goes in a try and disconnect in a finally. The SFTP counterpart, which is not among the parts I have shown here, still needs the same treatment.

The test server needs a way to accept SSH sessions while refusing the SFTP subsystem. It also needs a way to wait briefly for its active sessions to drain. The test turns the subsystem off, runs ESKYReport.main, and restores the subsystem in a finally so later tests are unaffected. It then checks two things. First, that three HALE mails arrive whose subject starts with "HALE - Exception thrown in com.solverix.ftpreports.ESKYReport at ". Second, that every server-side session has ended within the wait.